The "no internet" dialog is written against single-letter libGDX scene2d names. It extends `g`, uses `c` for the close button, `m` for labels, `G.d` for the style, and calls methods named `d()`, `e()`, `b(...)`, `c(...)` and `a(...)`. These names are unreadable and do not match the public libGDX API the rest of the project is moving to. The dialog should be expressed with the standard scene2d types and methods.

Nothing visible should change:
- the close button is still centred on the bottom edge and keeps its size;
- the two message lines keep their places;
- the background and sizing stay the same.

Today this dialog subclasses a scene2d class named `g` and takes a `G.d` style in its constructor. It builds a button of type `c` from a `c.a_2` style whose field `a` holds a drawable, positions it with `b(x, y, w, h)`, attaches a `ResetClickListener` with `b(listener)`, and adds it with `b(actor)`. The two text lines use `m` labels with an `m.a_2` style (fields `a` and `b` for font and colour). They are placed with `c(x, y)`, and the background is set through `a(drawable)`. The class overrides `d()` and `e()` to return 80% of the screen width and that width times 0.73242187. Every position in the constructor is derived from those two overrides.

The cause is naming, not behaviour. The code reads fine once each letter is mapped to its role, but nobody can maintain it that way. Sibling dialogs like `RewardDialog`, `ObjectivePanel` and `GameOverDialog` are being moved to the real names (`Dialog`, `Button`, `Label`, `Window.WindowStyle`, `TextureRegionDrawable`) at the same time. This file should match them.

The mapping I'm applying:
- `g` → `Dialog`, and `G.d` → `Window.WindowStyle`.
- `c` → `Button` with `Button.ButtonStyle`, where `a` → `up`.
- `m` → `Label` with `Label.LabelStyle`, where `a` → `font` and `b` → `fontColor`.
- The drawable wrapper → `TextureRegionDrawable`.
- `b(x,y,w,h)` → `setBounds`, `b(listener)` → `addListener`, `b(actor)` → `addActor`, `c(x,y)` → `setPosition`, `a(color)` on a label → `setColor`, and `a(drawable)` on the dialog → `setBackground`.
- The overrides `d()` and `e()` become `getPrefWidth()` and `getPrefHeight()`.

I'm not wrapping or aliasing anything, because the goal is plain libGDX usage consistent with the other dialogs.

The overrides are the part that needs care. Because they are overrides, their names must match the superclass methods exactly. If I rename them to anything other than the real preferred-size getters, they stop overriding, and the `@Override` annotations turn that into a compile error. Without those annotations, the dialog would fall back to the default computed size and every layout calculation would shift. The `getPrefHeight()` override must also keep calling `getPrefWidth()` so the aspect ratio holds.

The constructor comment already notes that `metrics` has to be assigned before any layout, since the overrides read it. The super constructor runs before that assignment. Whether `Dialog`'s constructor calls the preferred-size getters during construction is worth a look: if it does, `metrics` would still be null there. That risk exists today under the old names, so the rename neither adds nor removes it. I'll keep the assignment order exactly as it is.

Arithmetic stays untouched:
- The close button sits at (getPrefWidth − boardHeight)/2, with side equal to the board height.
- The first line sits at getPrefHeight minus the text height minus the board height.
- The second line sits below it by its own height plus twice the tile gap.

Imports move from the lettered `ui` classes to the named ones. `Color` and `GameAssets` stay. Other files constructing this dialog pass a style object, and their type probably needs to become `Window.WindowStyle` too. `ResetClickListener` probably calls back into this dialog, so it may reference old method names and still needs a look.

A test should pin down the following:
- `getPrefWidth()` returns 0.8 times the screen width, and `getPrefHeight()` is that value times 0.73242187.
- The close button's bounds are centred horizontally at y = 0.
- Both labels land at the computed positions with the "320d00" colour.
- The close button carries a listener.
- The background drawable is set.

Comparing these against values computed from a stub `LayoutMetrics` would catch a missed override rename immediately.